The transcription history detail screen is missing several behaviours. Tapping the play icon should open the control panel, or close it if it is already open. Playback should be pausable without toggling, and the recording's duration should set the range of both seek bars and appear in the player, the compact panel and the header. After a rename, the record's title should refresh from the stored name, and the export action should be available in the action sheet.

The activity already keeps panelOpen, a playing flag, mediaPlayer, binding and rtvtUtils, and has showControls, hideControls and updatePlayIcon. What it lacks is entry points the rest of the screen can call. The play-icon tap should only flip the panel according to panelOpen. Pausing needs to act only while playing is set, so that calling it when already paused does nothing. In that case it pauses the player, shows the play icon and clears the flag, the same as the pause half of the existing toggle. Duration has two seek bars and three text views to update, so setting it in one place stops them from drifting apart. The title refresh should reuse rtvtUtils.showHistoryTitle with markId rather than copying its lookup.

I also need a flag that the action sheet can read so it offers export as its third action, matching the sharing flag in HistoryDetailActivity. The callers of all of these probably still need wiring elsewhere. A test should check that pausing twice calls mediaPlayer.pause once. It should also check that a duration value reaches both seek bars' max, that the text reaches all three views, and that two taps leave the panel in its original state.